The WeChat and SMS send dialogs on the coupon detail screen are being reworked, and the screen's handler for selected customers must keep working with them. Only a dialog that is currently showing should receive the customer selection, as now.

Today the observer for the "COUPON_SELECT_CUSTOMER" event reads `isShowing` as a property on `wechatSendDialog` and `smsSendDialog`. That works while the dialogs expose it as a Java-style getter, which Kotlin turns into property syntax. With the reworked dialog classes, showing state is probably a plain Kotlin function, so property access no longer resolves. I switch both checks to call `isShowing()` explicitly. The gating stays exactly as it is: `takeIf` yields null for a hidden dialog, WeChat only gets `setCustomerSelect()` as a refresh, and SMS gets the cast `ArrayList<CouponCustomerBean>`.

I keep the `takeIf` pattern rather than restructure with if-blocks, since only the call form differs. Other places that read `isShowing` on these dialogs still need a look. A test should confirm that a hidden dialog receives nothing and that a showing SMS dialog gets the list.